The session replay code still reaches for the plugin's state and result tasks in their old homes, under `app.plugin` and `app.callbacks`. Those now live in the recorder and tasks2 packages. This file and its sibling callers should resolve against the current locations so the replay plugin builds and runs consistently.

This file imports `RecorderState` from `app.plugin` and `ResultTask` from `app.callbacks`. The plugin state now lives as `app.recorder.RecorderState`. It holds the handler, the `SessionRecorder`, the `captureNativeScreens` flag and the static channel, and `recorder.RecorderTask` drives it. Result dispatch is now done by `app.tasks2.DispatchTask`, and `RecorderState.sendScreenshot` itself builds one. Leaving the old imports means this file works against a different state object than the one that mode changes and screenshots touch, or it stops compiling once the old types go.

I could rename every `ResultTask` use in the body to `DispatchTask`. Instead I import `DispatchTask` under the alias `ResultTask`, which keeps the body untouched and matches what the sibling file does. The alias only holds if the constructor arguments callers pass to `ResultTask` also fit `DispatchTask`, so I still need to check those call sites. Other callers of the old packages need the same import swap. A test should confirm that a screenshot sent through the state reaches the channel, and that mode 3 turns the recorder off.